Several calls that lay out components with GUIHelper.addTo pass bare numbers (10 and 1) for the anchor and fill. Readers cannot tell what these mean without looking up AWT values. The calls should state their intent by name, with layout staying exactly the same.

In BusyAnimation, the progress bar and the percentage label are placed in progressPanel through GUIHelper.addTo with the literal arguments 10 and 1 in the anchor and fill positions. In AWT, 10 is GridBagConstraints.CENTER and 1 is GridBagConstraints.BOTH. So the intent is centred and filling both ways, but nothing in the code says so. The same pattern shows up in JVMultiViewPane's search panel. That makes these calls easy to misread and easy to break when someone edits them.

I'll switch each pair to GridBagConstraints.CENTER and GridBagConstraints.BOTH rather than adding local constants, because the AWT names are standard and already describe exactly what the values mean. The values are identical, so layout behaviour doesn't change. The insets, weights and grid spans stay as they are. I still need to check that BusyAnimation imports java.awt.GridBagConstraints; JVMultiViewPane needs that import added. There's no behaviour to test beyond a compile and a quick visual check that the progress row looks the same.